Calls to StringUtils.isEmpty across the chat adapters and several activities wrap their argument in an explicit (Object) cast, and a few logging calls such as AppLogger.debug do the same with a plain string literal. The casts add nothing for a reader, clutter long conditions, and make these checks look different from similar calls elsewhere that pass the value directly. I want these call sites to pass their values without the cast, so the checks read naturally and consistently across the project. The emptiness checks and log output must behave exactly as they do today.

Throughout the message adapter, emptiness checks are written as StringUtils.isEmpty((Object) x), where x is a String such as restriction, doctorId, reply.getCommentType(), reply.getContent(), reply.getPicUrl(), reply.getVoiceUrl(), doctor.getIconUrl() or a news title. They decide whether the user avatar is decoded, whether bindVoice runs, which bubble layout is inflated, whether content is masked, and whether the forbidden image appears. The same cast shows up in the other chat adapter, the QR code, pennants, donation detail, chart and settings activities, and in the news view factory. The settings screen also passes a cast empty literal to AppLogger.debug.

The casts add nothing to the meaning of any of these conditions. They make already long boolean expressions harder to read, and they set these lines apart from places such as the chart activity, which already calls StringUtils.isEmpty with AppConstants.getUser() directly. That call tells me isEmpty accepts a general object. It does not tell me whether StringUtils also has a String or CharSequence overload. If one exists, dropping the cast changes which method the compiler picks for every String argument. So the one thing I must confirm before I touch anything is that each overload returns the same result for null, for the empty string and for non-empty text.

I am keeping the call sites as they are and only removing the cast. I could add a dedicated string helper, or wrap the checks in local methods, but that would widen a readability cleanup into an API change, and every caller would have to be reviewed again. Removing the cast keeps the meaning of each condition the same, as long as the overloads agree. I also want to avoid reformatting or reordering these conditions. Several of them sit next to comments that describe subtle ordering, such as restriction still being empty in the delegated constructor, or the content being written back to the reply. Rewording or moving that logic belongs in separate, deliberate work, not here.

There are a few edge cases worth watching. Whitespace-only strings may be treated differently by a String overload than by an Object one, for example if one trims and the other does not. That would change which branch runs for restriction, picUrl or the comment type. Null must also stay "empty" under both paths, because several branches, like the doctor comment type and the nickname fallback in the pennants screen, rely on a null value taking the empty branch. For AppLogger.debug I need to check the same thing: that a String overload, if there is one, logs an empty string the same way the Object version does.

The same edit has to go to every file that uses the casted form. That covers both chat adapters, the QR code, pennants, donation, chart and settings activities, the news view factory, and probably other callers in the project as well. After the sweep I will search the project for remaining "(Object)" casts on isEmpty and debug calls, so the style ends up uniform.

A test should call StringUtils.isEmpty with null, "", a whitespace string and a normal string, both through the String path and through an Object-typed variable, and assert that the results match. For the adapters, a check that a reply with an empty picUrl and a set voiceUrl under an empty restriction still reaches the voice branch, and that a non-empty restriction still shows the forbidden image, would show that the branch choices are unchanged.